In the review card list, a row with no review leaves the card showing whatever content it had before, because recycled views are not cleared. Users can see a stale review next to the wrong item. Such rows should show no card at all.

Right now, in `ReviewCardAdapter.bindView`, I read the first `ReviewData` from the cursor and return early when it or its `review` field is null. The `CursorAdapter` recycles views, so the card passed in may already hold an earlier row's text and content description. Returning without touching it leaves that old review visible. The comment even admits this. I could clear each field on the `ReviewOverviewCard` one by one. Hiding the whole view is simpler, and it covers every field the card shows, including ones added later.

Because views are recycled, hiding is only half the job. A card hidden for an empty row can come back for a row that has a review, so I have to make it visible again before binding. I pass the raw ints 8 and 0, which are GONE and VISIBLE. GONE also frees the space so no blank gap is left. I'll update the comment to match. A test should bind a view with a review, rebind it with an empty row and check it is gone, then bind a review again and check it is visible.